The page-number picker screen builds its layout in code with local variables named b1, b2, ll and ll2, plus a comment that says "layoutLL". Whoever opens the method has to trace every addView call to work out which button is minus, which is plus, and which layout is the outer one and which is the slider row. I want the local names and comments in that block to say what each thing is, so the layout-building code reads plainly and is easier to maintain. The screen's look and behaviour must stay exactly as they are now.

The activity's setup method creates a SeekBar and then two buttons. b1 is labelled "-" and its click handler steps the seekbar back. b2 is labelled "+" and calls seekbar.setProgress(seekbar.getProgress()+1). Next it builds a vertical LinearLayout ll, centred vertically, and a horizontal LinearLayout ll2 holding b1, the seekbar with layoutParams_seekbar, and b2. It inflates the Go/Cancel TableLayout from R.layout.page_number into go_cancel_button. Finally it adds the page-number text view, ll2 with layoutParams_slider, and the table to ll, and sets ll as the content view. Nothing is broken. The names are just opaque, and the comment "layoutLL" is half a variable name.

I'll rename b1 to minusButton, b2 to plusButton, ll to mainLayout and ll2 to sliderLayout, since the existing comments already call these the "main layout" and the "slider layout". I'll also pluralise go_cancel_button to go_cancel_buttons, because it holds both buttons. I'll tidy the two comments so they say "main layout", and realign the trailing "Vertically center" comment. I considered using camelCase for go_cancel_buttons too. I'm leaving its snake_case style because txtView_go_number and the layoutParams_ names use the same mixed style, and a full style sweep is a separate job. I'm also not moving the layout into XML. That would be a real behavioural and structural change, not a readability pass.

All of these are method locals. minusButton and plusButton are declared final, and that modifier stays. The scope is confined to this method, so nothing elsewhere should change. I still need to check that no new name clashes with a field in the class. The -1 assignment to AwesomePagerActivity.index_activity_response and the clamping note about SeekBar stay as they are. The order of addView calls and the layout params passed must also stay identical, so the view hierarchy is the same.

This is a pure rename, so there is no new behaviour to test. A useful check would open the screen and confirm three things. First, the slider row still shows "-", then the seekbar, then "+". Second, pressing "+" moves the progress up by one and "-" moves it down. Third, the Go/Cancel table still sits centred below the slider. Compiling is the main guard, because a missed reference would fail to build.